The fishing mini-game now keeps an AFK-fishing mark on each player's scoreboard, and there is also a particle score, but the leaderboard setup never creates either objective. Code that reads them on a fresh board finds nothing, so both should exist like the other tracked stats.

The listener keeps one long list of objective names: fishing catches, sprint distances, AFK, the speed-runner and the target stats. It registers each name that the board is still missing, because registerNewObjective fails on a name that is already there. Any score outside that list has to be created by whoever first writes to it. Archery does this with a null check before it registers. A reader that only looks the objective up gets null instead. The new AFK-fishing mark, and probably the particle score, fall into that gap.

Adding a null-check-and-register step to every caller would repeat what Archery already does. I would rather add both names to the central list, so every consumer can assume the objectives exist. The names are case-sensitive, so I still need to check that the fishing code and the particle code spell them exactly as "AFKFishing" and "Particle".

A test should pin down two things. A fresh board ends up with both objectives. A board that already has them passes through registration without an exception and keeps its scores.